Several callbacks and helpers still use placeholder or misleading names. The update checker's response handler has parameters like arg0 and arg1, a PackageManager local called getPackage, and a string failure overload whose String parameter is called errorResponse while its Throwable is called responseString. This makes the handlers hard to read and easy to misuse. Names should say what each value is, and behaviour must not change.

The update handler overrides the HTTP client's onSuccess and three onFailure overloads. Right now the success callback takes arg0 and arg1. The failure callbacks all call the header array arg1. The worst case is the String/Throwable overload, where the names are swapped in meaning: the String is errorResponse and the Throwable is responseString. Anyone reading a stack trace or adding logging there would reach for the wrong one. Inside onSuccess, the PackageManager local is getPackage, which reads like a method. I'll rename these to statusCode, headers, responseString, throwable and packageManager. That matches the roles the library gives them, and statusCode is the name the failure overloads already use.

This is purely a rename. The bodies keep doing what they do now: they compare packageInfo.versionCode against the parsed versionCode and reset UpdateChecker.checking on failure. So nothing downstream needs to adapt. The same cleanup runs through other handlers in the project: the Throwable in the access-token and user-info callbacks gets renamed, and some locals and a share parameter in the WeChat and base activities are renamed too. There are no callers to update for parameter names. Tests only need to confirm that the code still compiles and that the checking flag still resets on every failure path.